Loading entities through the DAO session still carries explicit casts such as (Musclegroup) or (BaseExercise) in the exercise dialog and several other fragments. These casts add noise and hide the actual return types. Callers should read the loaded entity directly, with behaviour unchanged.

In BaseExerciseDialogFragment, the new-exercise branch loads the muscle group with musclegroupDao.load(exID) and casts the result to Musclegroup. The edit branch loads the exercise with baseExerciseDao.load(exID) and casts it to BaseExercise. The casts only make sense if load returns something wider than the entity type. Other call sites use the same pattern: bodyLogEntryDao, wWorkoutDao, rWorkoutDao, rWorkoutDayDao and exercise4Dao. The exercise4Dao one even needs an extra parenthesised cast before it can chain getMusclegroup(). I'm assuming the DAOs are typed per entity, so the casts are redundant. Before dropping them I still need to confirm the declared return types.

I'm removing the casts at every such call site together, not only in this dialog, so the pattern doesn't survive elsewhere. Runtime behaviour doesn't change. A missing id still gives null, and BEx.getFkMusclegroup() would fail on it exactly as before. Beyond a clean compile, a test should check that the dialog still loads the right muscle group and exercise fields for a known id.